With AdMob feed ads on, the quote feed has two faults. Granting the storage permission while an ad row is the first fully visible item makes the share path treat that ad as a quote, so it tries to share something that is not a quote. It should simply do nothing there. Also, when a feed fragment's view is recreated (for example after returning to the bookmarks feed from the swipe feed), its ads keep going to the old view's list instead of the current one. Ads must always land in the list that is on screen.

Today adManager is a lazy property that builds an AdManager from requireContext(), the ad unit id and binding.bookmarkRv. The lazy value is kept for the fragment's whole life, but the view is not. When the view is destroyed and made again, the fragment instance is the same, so the cached AdManager still points at the RecyclerView of the dead view. Ads then go into a list nobody sees. I will make it a computed getter that builds a fresh AdManager on each access, so it always reads the current binding. The note above it has to say this too. It stays valid only while the view exists. Keeping the lazy and resetting it in onDestroyView would also work, but Kotlin's lazy cannot be reset without a nullable backing field. Building anew is simpler. I still need to check that callers don't rely on state held inside one AdManager across calls.

In onRequestPermissionsResult, for request codes 1067 and the second share code, mItem is the feed index of the first fully visible item. The only guard is mItem > -1, and then feedObjects[mItem] is cast to QuoteDM. With AdMob, feedObjects can hold an ad at that index, so the cast is wrong. I will add an `is QuoteDM` check to both branches so an ad row shares nothing. The notifyItemChanged(firstItem) calls before these checks stay as they are.

A test should scroll an ad to the top, grant the permission for 1067, and assert that no activity is started. A second test should recreate the bookmarks feed's view through navigation and check that the AdManager's recyclerView is the current binding's list.